The scanning screen builds all of its confirmation dialogs (scan restart after repeated errors, cancel scan, abandon scanned pages on back, scanner-or-camera choice) with the circle dialog builder. It still uses opaque single-letter calls, while the rest of the app is moving to the builder's readable methods such as setTitle, setText, setNegative, setPositive and show. It also still reads the printer host from an older shared field rather than the current device. The screen should match the rest of the app, keep every dialog behaving exactly as it does now, and start eSCL scans against the currently selected device.

Every dialog in this activity chains CircleDialog.Builder calls named q0, n0, F, G, V, Z, L, l, R and u0. It is unclear what these names mean until you read them in context. In context, q0 sets the title, n0 sets the body text, F and G each take false to stop the dialog being dismissed, V and Z attach the two buttons, L sets the gravity, l takes a ConfigText, R takes the choice lines plus a SingleChoiceProcessor, and u0 shows the dialog. Other screens, such as the scanning fragment and the photo and print preview activities, are switching to the descriptive builder methods. This activity has to follow so it builds against the same builder surface and reads the same way.

The mapping has to be exact, because a swapped button or flag would silently change the user's options. V becomes setNegative and Z becomes setPositive, which the other screens use too. That puts Continue on the negative side and Cancel Scan on the positive side in the cancel dialog, and Discard on the negative side with Continue on the positive side in the back-press dialog. I keep those placements rather than "fixing" them to match the labels. F maps to setCancelable and G to setCanceledOnTouchOutside, both still false. L becomes setGravity(Gravity.BOTTOM), l becomes configText, R becomes setSingleChoiceItems and u0 becomes show. I am renaming call sites, not redesigning the dialogs.

Some names stay as they are. The ConfigText callback still overrides a(TextParams) and still sets params.c to 210 and params.a to the padding array. The SingleChoiceProcessor still overrides d(int) to record selectedChoice. CheckBoxListener in the preview activity keeps a(boolean) as well. Only the builder changed, so I leave these untouched. The choice dialog stores the result of show() in choiceDialog. I need to check that show() returns the same dialog type that u0 did, or that assignment breaks. The ok button still calls finish(), and every click handler still ends with SensorsDataAutoTrackHelper.trackViewOnClick.

The eSCL session is the other change. It currently resolves GingerConstant.printerAddress.getHostName() and connects on port 8080 under the "eSCL" path. The print preview now reads GingerConstant.currentDevice and guards against null. Scanning should use the same current-device source, so the scan goes to whichever device is actually selected. Port and path stay the same. Only UnknownHostException is caught around InetAddress.getByName, so a null currentDevice at this point still needs a look. I will check whether the caller guarantees a device first.

Beyond this file, everything that still calls the old builder names or the old constant has to move together. That includes the fragment, the preview activities and probably further screens. Any remaining references to printerAddress or nsdPrinterInfo need a search. The analytics helper's relocation to a new package, and its renamed methods, touch neighbouring files but not the calls here.

Tests should pin behaviour rather than names. When errorCount goes past 2, a non-cancelable dialog with the restart text appears, and its button finishes the activity. The cancel dialog shows the title and cancel text, cannot be dismissed by back or an outside touch, and keeps Continue and Cancel Scan on the same sides. The back-press dialog sits at the bottom with Discard and Continue. The choice dialog records the tapped position, starts at 0 each time, and confirm acts on it. Starting a scan builds EsclScanSession with the current device's host, port 8080 and "eSCL".